Screens that hold a UiImage (a remote URL, a drawable resource or an illustration painter) have no single shared composable to draw it. Each caller has to branch on the image kind itself. The design-system image component should accept a UiImage directly and render any of these kinds, so that feature code such as the tariff cards can stay simple.

Today ImageComponent only takes a URL. It loads that URL through Coil's SubcomposeAsyncImage with an ImageRequest, shows a CircularProgressIndicator while loading, and applies a contentScale. UiImage from core.common has three cases: Url, Res and Illustration. The tariff component code is moving off its own helpers like RemoteImage and onto ImageComponent, so it needs one entry point that handles all three cases. I'll add an overload that takes a UiImage and a modifier and branches on it with an exhaustive when. The Url case delegates to the existing URL variant, which keeps the loading and placeholder behaviour in one place. The Res case uses painterResource. The Illustration case hands its imageVector field straight to Image as the painter.

Even though when is used as a statement here, Kotlin still checks it for exhaustiveness over UiImage's cases, so a future UiImage case would not slip through unnoticed. The overload doesn't expose contentScale, and contentDescription is null, so the images are decorative. The Res and Illustration cases therefore always draw with Image's default scaling. A test should check that each UiImage case draws through the expected path, with a URL going through the async loader.